The download listener's callback and parameter names don't match what they mean. A pending task arrives in `onProgress`, a paused one in `onPending`, and a completed one in `onPaused`. Progress handlers call their byte counts `etaInMilliseconds` and `downloadedBytesPerSecond`. Only the log text and explanatory comments reveal what each handler really handles, which makes the code easy to misread and easy to break. I want each download event to reach a handler named after that event, with its arguments named for what they carry. Observable behaviour should stay the same: the same stored fields, status strings, notifications and log output.

Right now `DownloadStatusAdapter` forwards FileDownloader's callbacks under shifted names. `pending` calls `onProgress`, `paused` calls `onPending`, and `completed` calls the one-argument `onPaused`. `DownloadProgressListener` overrides those shifted names. The log lines inside each override ("pending: ", "paused: ", "completed: ") are the only honest label on them. The progress path has the same problem in its parameters. `onProgressChanged` receives the adapter's bytes-so-far and total-bytes values, but names them `etaInMilliseconds` and `downloadedBytesPerSecond`. It then stores the first into `downloaded` and the second into `totalBytes`, feeds both to `calculatePercent`, and formats both with `byteCountToDisplaySize` in the notification. A comment in the adapter and another in the listener exist only to explain the mismatch.

The cause is simply naming, not logic: the values flow correctly, they are just labelled wrongly. Adding more comments is the approach the code already tried, and it still leaves the trap in place. Anyone who adds a real "completed" behaviour to `onCompleted` would find it never fires. So I am renaming, not documenting. The adapter will call `onPending`, `onPaused` and `onCompleted` from `pending`, `paused` and `completed`. The listener's overrides will move to those names, and the explanatory comments can go.

The hook's signature changes. `onPaused` has to take `soFarBytes` and `totalBytes`, because the paused handler was previously reached through the three-argument `onPending`. The adapter's empty `onProgress` becomes dead and can be dropped. `onCompleted` already exists in the adapter as an empty hook, so the listener just overrides it.

In `onConnected` I'll rename the parameters to `etag`, `isContinue`, `soFarBytes` and `totalBytes`. That probably matches how the adapter's `connected` forwards FileDownloader's arguments, but I should check it.

The behaviour must not shift. The percent calculation, the fields written, the `STATUS_COMPLETED` and `STATUS_IN_PROGRESS` strings, and the notification text stay exactly as they are. The speed part of the notification still comes from `download.getSpeed() * 1024`, which is independent of the callback arguments.

The risky edge is other subclasses of `DownloadStatusAdapter`. The fragment holds a `downloadListener` of that type. Anything that overrode `onProgress`, or the one-argument `onPaused`, with `@Override` will stop compiling, which is what I want. Anything without the annotation would quietly become an unused method and change behaviour. Those other subclasses still need a look, and anything relying on the old shifted meanings has to move with this.

A test should drive each FileDownloader event through the adapter and check that the matching handler runs. A pending event should produce the pending handling. A pause should mark the item paused. A completion should write progress 100, `STATUS_COMPLETED`, and the final byte counts. For a progress update with 3,000,000 of 12,000,000 bytes, it should check that `downloaded` is 3,000,000, `totalBytes` is 12,000,000, and progress is 25. That pins down both the renaming and the argument order.